The long-press handler on message threads still opens its delete prompts through the old choice dialog. It wraps the option map and default index in an OptionSpec first. The rest of the app is moving to a shared radio-style dialog. These prompts should use that dialog too, so delete choices look and behave the same everywhere. The result key, titles, options and default selection must not change.

Right now the long-click listener in MessageThreadLongClickListener checks the item type. When i is 2, it builds a ChoiceDialog for chat deletion from ProfileOptions.chatDeleteOptions. When i is 3, it builds one for notification deletion from ProfileOptions.notificationDeleteOptions. Both calls pass "KEY_CHOOSE_DELETE", the fetched title string, and a new OptionSpec built from the option map with a default of 1. Both dialogs are shown on the parent fragment manager. The handler returns true in every case, which consumes the press. I want to keep that return as it is.

I'll switch both branches to dialogs.RadioDialogFragment.newInstance. It takes the same key, title, option map and default index as plain arguments, so OptionSpec is no longer needed. I'll then drop the imports for ChoiceDialog and OptionSpec. Keeping "KEY_CHOOSE_DELETE" is the important part, because whatever listens for that fragment result probably expects this key. I still need to check that RadioDialogFragment sends back a result bundle in the same shape as ChoiceDialog, so the delete handling keeps working.

A test should check the following:
- A long press of type 2 shows a radio dialog with key "KEY_CHOOSE_DELETE", the chat options, and 1 preselected.
- Type 3 does the same with the notification options.
- Other types show no dialog but still return true.